Every time the main screen is created, it opens another copy of itself on top, so copies pile up. Pressing Back on a product detail shows the exit dialog instead of returning home. Creating the screen should happen once, and Back should go from detail to home.

Right now onCreate in MainActivity, partway through and before the btnReply setup, builds an Intent that points at MainActivity itself and passes it to startActivity. Because every new instance runs the same code again, instances keep stacking. The call serves no purpose, since the home and catalog buttons already finish this screen and start a fresh one when a rebuild is needed. The fix is to drop that self-launch entirely. Guarding it with a flag would only hide a call that should never happen.

onBackPressed pops the fragment back stack only when getBackStackEntryCount() is greater than 1. A single product detail over home counts as one entry, so Back falls through to the exit dialog. I'll change the test to greater than 0. A detail then pops back to home, and the exit dialog shows only when the stack is empty, on home. I should check that switchContent adds to the back stack only for detail-type fragments. If home itself is added, it would need popping before the dialog could show. A test should check two things: Back from one detail returns home without the dialog, and creating the activity leaves exactly one instance.